The click handler for the record and snapshot buttons in the landscape camera activity, and the two gallery helpers it calls, use confusing local names. The video folder is called `filefile`, the snapshot folder `file1`, the snapshot name `videopath`, the media values `ContetValues`, and the files `file2` and `file3`. A variable called `videopath` holding an image name invites mistakes whenever someone changes the save flow. Please rename these locals and parameters so each name says what it holds: video folder, image folder, image name, image file, video file. Recording, snapshot and gallery behaviour must not change.

The click handler has two branches. The record branch builds a folder under either the app's external files directory or the storage root, chosen by whether `buildVsrion` is at least Q. It calls that folder `filefile`. When the player is not recording, it makes the folder if needed and starts recording under a random UUID kept in `filename`. Otherwise it stops recording and, on Q and later, passes the folder to `addVideoToGallery`. The `btn_cut` branch builds the same kind of folder as `file1` and stores a random UUID in `videopath`. On Q and later it fills a `ContentValues` named `ContetValues`, inserts a pending image entry, and builds `file2` as that name plus ".jpeg" inside the folder. It then hands everything to `addPicturesToGallery`, and finally calls `saveSnapShot` with the folder and the name.

Nothing here is broken. The trouble is that the names point the wrong way. `videopath` holds an image base name, not a path, and nothing about a video. `file1` and `file2` look like siblings, but one is a folder and the other is a file in it. In `addPicturesToGallery` the parameters were `file1` for the image file and `file` for the folder, which is the reverse of what the caller's `file1` meant. That inversion is the kind of thing that gets the two `File` arguments swapped by accident.

I am choosing a pure rename over reshaping the flow. The handler repeats the folder expression in both branches, and pulling it into a helper would be tempting. But that changes structure, and the goal here is a change anyone can check by eye for unchanged behaviour. The new names are: `videoDir` for the record folder, `imageDir`, `imageName`, `imageFile` and `values` in the snapshot branch, `imageFile`, `dir`, `values` and `fileName` for the helper's parameters, and `videoFile` in the video gallery method. The argument order into `PictureSaveTask` stays exactly as it is: activity, folder, name, file, uri, values. Only the identifiers change.

There are edge cases in a rename like this. The same expression must map to the same new name everywhere it appears. That matters in the record branch, where the folder is used for `mkdirs`, for the log line, for `startRecord` and for `addVideoToGallery`. I also leave the log text alone, including the "file1 not exist" messages, so log output stays the same for anyone searching it. The log line that calls `mkdirs()` a second time is existing behaviour, and I am not touching it inside a rename. The field `filename` used by `addVideoToGallery` keeps its name, because it is shared state rather than a local.

Nothing outside this class should need to change. The helper's parameter names are local to it, and its signature types and order stay the same. I should still search the project for other callers of `addPicturesToGallery` to confirm they only pass arguments by position, which Java requires anyway. I should also check that `PictureSaveTask`'s constructor order matches the order I keep.

There is no behaviour to pin down beyond what already exists. A useful check is still that a snapshot on Q or later makes a media store entry whose display name matches the base name of the ".jpeg" file. A test should also confirm that a stopped recording still finds `<videoDir>/<filename>.mp4`. Both tie the renamed variables to the files that actually get written.